The regex constants in RegexPatterns (bracketPrefixPattern, whitespacePattern, sizeUnitPattern) are declared with an unclear type, ug.j, that tells a reader nothing. They should use the standard Kotlin regex type, as the other pattern holders in the project do, so the file reads clearly and stays consistent.

Today RegexPatterns declares three public static final fields of type ug.j and builds each one from a pattern string: a bracketed prefix at the start, runs of whitespace, and a number-plus-unit capture for TB/GB/MB/KB. The name ug.j says nothing about what the type is. Other holders, such as TextPatterns, CacheKeys and TextNormalizer, are being switched to kotlin.text.Regex, so leaving this file on ug.j would keep it the odd one out. I'll change the field types and constructor calls to kotlin.text.Regex and keep the pattern strings exactly as they are, so matching behaviour should stay the same.

I'm using the fully qualified name rather than an import because the file has no import block in the part I'm touching, and that mirrors TextPatterns2. Callers that read these fields probably call methods on them under their old short names, as DatabaseUtils.applyTrimmed does with pattern.g. Those call sites still need a check that they compile against the new type. A test should pin down that "1.5 GB" still captures "1.5" and "GB", and that "[abc]" at the start still matches.